When a user checks the account-recovery code and the server accepts it (status 1), the app sometimes shows a "校验失败" (check failed) dialog anyway: this happens when no view is attached at that moment. Also, when an order-related request fails at the network level, nothing is shown at all. Users should see a failure dialog only for real rejections, and should get a network-error message when the request itself fails.

In the onSuccess callback for the forgot-account code check, the condition joins `getStatus() == 1` and `getView() != null` with `&&`. When the status is 1 and the view has been detached, control drops into the else branch and calls `InfoAltManager.showDialog` with "校验失败". A valid code then gets reported as invalid. I am splitting the check: status decides between success and failure, and the view null-check only guards the forward to `onRequestResult("RESULT_ACCOUNT_FORGET_CHCK", result)`. If the view is gone on success, the result is dropped silently, and that seems right because nothing is left to update. The comment above the branch should say the same.

The other callback, further down, has an empty `onFail(String fail)`, so a network failure leaves the user with no feedback. I am showing the same kind of dialog there: "温馨提示", "网络错误,请稍后再试", "我知道了". The code-carrying error path handles order errors separately and stays as it is. A test should check three cases: status 1 with a null view shows no dialog; status 1 with an attached view forwards the result; any status other than 1 shows the failure dialog.